Photo upload on the express check-in page doesn't work. The custom WebChromeClient's file-chooser hook is never called by the WebView, so tapping the upload field does nothing. Taking the photo also uses a file provider authority tied to a different club app's package. Express check-in should let guests attach a photo again.

The anonymous WebChromeClient in CustomPageLinkFragment declares openFileChooser(ValueCallback<Uri>, String, String) as protected. The WebView finds this hidden legacy hook by name and probably only finds public methods, so the override is never called. The early return for pages other than TYPE_EXPRESS_CHECK_IN never even runs. Making it public fixes that, and the type guard keeps working unchanged. IMAGE_SAVE_AUTHORITY is hardcoded to "com.guestexpressjonasclubapp.lincolnshirefieldscountryclub.images.fileprovider". That doesn't match this app's com.seltetor package, so getting a URI for the camera output in dispatchTakePictureIntent would probably fail. I'll change it to "com.seltetor.images.fileprovider".

I could derive the authority from the application ID at runtime. But a constant is the smaller change, and the manifest's provider declaration still needs checking to confirm it uses the same string. A test should check two things. First, on the express check-in page, picking a file reaches the chooser logic and a captured photo gets a valid content URI under the new authority. Second, other page types still return early.